The change-login and payment-password screen's view contract has validation callbacks named in the form `update…ValidationStatus` (for the old login, new login, login confirmation, payment password and its confirmation). That wording does not match the other settings screens, which are moving to a shorter, consistent vocabulary for view commands. The validation callbacks on this screen should be renamed to read as `show…Validation`. Their parameters, defaults and behaviour must stay exactly as they are. A reader of the presenter and view should then see one naming style across the settings flow, and nothing the user sees should change.

Right now the presenter reports each validation result through view methods named like `updateLoginOldValidationStatus`, `updateLoginNewValidationStatus`, `updateLoginConfirmValidationStatus`, `updatePayPwdValidationStatus` and `updatePayPwdConfirmValidationStatus`. The per-field checks call them with real values. For example, `checkOldLogin` passes whether `loginOld` is non-blank, and the password validators pass the four flags `hasLength`, `hasLetters`, `hasDigits` and `isDifferentFromLogin`. `resetValidationViews` calls all five with no arguments, so every parameter falls back to its null default. The names are the only problem. The logic itself is fine.

I'm renaming these in the view interface to `showLoginOldValidation`, `showLoginNewValidation`, `showLoginConfirmValidation`, `showPayPwdValidation` and `showPayPwdConfirmValidation`. The presenter call sites change with them. The signatures stay as they are: nullable Booleans, null defaults, and named arguments in the four-flag calls. Keeping the defaults matters because the reset path relies on them to clear the indicators. I'm not merging the four-flag methods into a single shared callback, even though they have identical shapes. That would be a behavioural refactor, not a rename. This fits the wider pass in the settings flow, where other presenters move from `showProgress` to `setVisible`, from `untilDestroy` to `bindUntilDestroy`, and to `navigateTo…` names.

The fragment or activity that implements this view also has to rename its overrides, and so does any test double or mock of the view. Since Moxy generates view-state classes from the interface, those will regenerate. Any hand-written references to the old names still need a look. A test should pin down that `resetValidationViews` still sends all-null arguments. It should also check that, for example, two empty payment-password fields still report a match to `showPayPwdConfirmValidation` while `payPwdValid` stays false.